The background-removal tests never cover picking a background from the list fetched from the server. A user opens the add-background screen with a cut-out, taps the add-background option, chooses the first server image, and expects it to appear behind the cut-out. A regression in this path could ship unnoticed, so it needs an automated check.

RemoveBackgroundTest already drives parts of the flow, such as the watermark "only this" button that saves an image into FileUtils.dirPath. Nothing exercises AddBackgroundActivity's server-backed background list, though. The activity takes the cut-out path through the "image" extra. Tapping llAddBackground should show llBackgroundSelection and fill listBackgroundCatImage asynchronously, and tapping an item's imgBg should load that picture into bgImage. I'm testing this end to end because the list and the image both arrive asynchronously. Calling adapter code directly would skip the click wiring I actually care about.

The test builds a 200×200 red PNG with Screens.png and starts the activity through Robolectric with that intent. I let it idle briefly with AppRun.idleUntil, then click llAddBackground. It waits up to 20000 ms for a non-null adapter with at least one item. The adapter check matters because it may be set late. I assert the selection panel is VISIBLE and call the existing layout helper so findViewHolderForAdapterPosition(0) returns a holder. After clicking position 0's imgBg, I wait until bgImage has a drawable. This probably depends on the server list being reachable in the test environment, which still needs a look.